The episode screen misbehaves in several ways. The elapsed-time display blinks during playback and goes steady on pause, which is backwards. It can stay hidden after blinking stops. Rewind resets the wrong track when the service is playing something else. The delete-download item never appears. The artist is always blank. Share text is empty when no item is shown. Live streams wait to be cached. The screen jumps to tracks from other playlists. The cached-seek position gets clamped by the previous track's length. Please make the screen reflect the track it actually shows.

Most of these faults come from the screen confusing two things: the track it shows (trackIndex) and the track the audio service is on (the playlist's current item). Rewind calls audioService.seekTo(0) unconditionally and resets the cached progress of playlist.getCurrentItem(). It only zeroes the seek bar if the shown track is the one playing. So rewinding while looking at a different episode restarts whatever the service is playing and leaves the shown one untouched. I'll flip this in both the options menu and the ID_REWIND context path. The service is seeked only when isCurrentTrackPlaying(). The cache progress is reset for getCurrentFile(). The seek bar is always zeroed. The same confusion shows up in three other places. syncPlaybackState applies the service's state to the buttons and blink even for a different track, so I'll return early with idle buttons and no blink. The progress-preserving path reads audioService.getPosition() whenever the service exists, which I'll gate on isCurrentTrackPlaying(). The track-changed broadcast calls loadTrack for any new index. Following it only makes sense when playlist.isSamePlaylist(audioService.getPlaylist()).

The time blink is simply inverted. Every Playing, Stopped and Preparing branch calls startTimeBlink, and Paused calls stopTimeBlink. This happens in syncPlaybackState, the state receiver, its no-state fallback, and the paused check after loading a track. Blinking should mean paused, so I'll swap every one of them. Flipping only some would leave the screen inconsistent depending on whether the state came from binding or from a broadcast. stopTimeBlink only stops timeBlinker, so a tick can leave timeCurrentText invisible. It now forces the view visible. onDestroy also stops the blinker, so it doesn't keep running after the activity is gone.

Delete visibility requires isStreamable && isCached. isStreamable already includes !isCached, so the item can never show. Delete should depend on the cached state alone, both in onPrepareOptionsMenu and in the incremental update. The comment there needs correcting too. In that incremental update, the cancel item checks isDownloading, while the comment says the other menus also count QUEUED. I'll use the queued-or-downloading check, but I need to confirm that helper exists with that name before relying on it. The cache receiver also doesn't listen for the LOADED and DOWNLOADING broadcasts, so the menu and status probably never refresh on those transitions. I'll add both actions to the filter.

The track-loading code sets artist to an empty string regardless of the item. I'll use item.artist when non-null. It also calls restoreSeekProgress before seekBar.setMax(duration * 1000), so a saved position longer than the previous track's max gets clamped. Restoring after the max is set fixes that. When duration is 0 the old max still stays, as before.

Smaller items round this out. The share text assigns the title and then blanks it whenever a playlist exists. Dropping the blanking lets the title stand when there is no item at trackIndex. Playback sends assets and local files straight to the PLAY intent, but live streams can't meaningfully be cached first, so isLiveStream() joins that branch. In onStop, a service whose bind is still pending isn't unbound because only the bound flags are checked. Checking the pending flags as well avoids leaking the connection when the activity stops before onServiceConnected.

Tests should cover the following. Blink runs only when the shown track is paused, and the time text is visible after stopping. Rewind on a non-playing shown track leaves the service position alone but zeroes the shown track's cache progress and seek bar. Delete is visible for a cached remote item. The artist appears in the title view. A 90-second item restores a saved position above the previous track's max. A track-change broadcast from another playlist is ignored.